The rating code in this composite class is hard to read. The public method that saves a user's rating is spelled `updateSesssionRating`, with three s's, and a comment repeats that spelling. Several methods also store the composite's "EnableRating" setting in a local called `composite_order`, though the value is not an order of anything. It picks which kind of item is being rated: session, speaker or paper. I want the method name spelled correctly and the local to say what it holds, so the code is easier to search and maintain. Behaviour must not change.

Three of the rating methods in this class each read `_composite.getCDValue("EnableRating", 0)` into a local named `composite_order`. They then branch on it against 23003, 10067 and 12000111. Those three values pick the rating kind, and the kind decides the SQL. Session ratings use `cSessionId` and agenda, speaker ratings use `cSpeakerId` and speaker, and paper ratings use `cPaperId` and ConfPaper. The show method also returns early when the value is `<= 0`. The name `composite_order` hides all of this and suggests a sort or position value. The save method's name, `updateSesssionRating`, has a triple "s". The comment in `renderRatingView` repeats the typo, so a search for "updateSessionRating" finds nothing.

My plan is a pure rename. The local becomes `ratingKind` in every method that declares it. That is the method building the enable-check query, the method that sets up the average and user-rating queries, and `updateSessionRating`. I am choosing a local rename over pulling the three numbers into named constants or an enum. That would be a bigger change, and it would touch the comparisons in `renderRatingView` as well. Each method already re-reads the setting itself, and I am leaving that as it is. The aim here is naming only, not restructuring.

The method rename matters more than the local, because `updateSesssionRating` is public. I fix the definition and the single call site I know of, the one inside the rating-change listener that passes `sessionId`, the rounded rating and the event id. The comment in `renderRatingView` gets the corrected name too. The class is abstract, so subclasses elsewhere in the project may call or override the misspelled method. I still need to search the whole project for `updateSesssionRating` before finishing. An override that keeps the old name would quietly stop being an override and compile as a separate method, which is the worst case. If I find any callers or overrides, they get renamed with it.

The conditions stay exactly as they are. The checks still compare with `==` against the same three numbers, and the early return is still `ratingKind <= 0`. The query strings, argument order and `GTMActionTracking` codes 13000623 and 13000624 are untouched. One existing quirk carries over unchanged. A positive value outside the three kinds leaves the queries null in the show method and empty in the enable check. I keep that out of scope, so the rename cannot shift behaviour.

There is no schema or string change, so the only other thing to update is references. That means any subclass, reflection use, or listener wired up by name, if one exists. A project-wide text search should cover that.

For tests, the behaviour to pin down is that each of the three kinds still produces the same update or insert statement, with the same arguments in the same order, through `updateSessionRating`. That should hold both when `ratingExists` is true and when it is false. A test should also confirm that a non-positive setting still hides nothing and returns early. A build that compiles every subclass is the main guard against a stale override left under the old name.